Across the Compose screens and helper lambdas, one- and two-argument function values are still typed as the opaque interfaces `pb.j_2` and `pb.m_2`. Effect blocks, content builders and view factories are all cast to these names. That makes the code hard to read, because a reader cannot tell that these are just plain callbacks taking one or two arguments. It also ties every caller to an unclear type. These function values should use Kotlin's standard one- and two-argument function types everywhere, and the behaviour at runtime should not change.

In this object, every screen builder follows the same pattern. It remembers an effect object such as `ScreenLoadEffect`, `ConnectionsLoadEffect`, `CodeLoadEffect` or `RiveBindEffect` through `composerImpl.o0`. It then casts the remembered value to `pb.m_2<Any?, Any?, Any?>` and hands it to `k1.b_2.i` along with a key. The Rive view factory built by `a1.h0_2` is cast to `pb.j_2<Any?, Any?>` before it goes to `androidx.compose.ui.viewinterop.a_2.a`. Two lazy-layout helpers also take their `content` parameter as `pb.j_2<Any?, Any?>`. Going by how they are used, `pb.j_2` is a one-argument function and `pb.m_2` is a two-argument one. The names say nothing about that.

The problem is readability and coupling, not behaviour. I want these to be `Function1` and `Function2`, which is what they are in practice. I am not adding typealiases, because that would keep the indirection and still leave two names for the same thing. I am also not switching to lambda syntax like `(Any?) -> Any?`, because `Function1`/`Function2` match the explicit generic arity already used in these casts. They are also the same types the Java side writes out, such as the `kotlin.jvm.functions.Function2` that `RedScreenContent` implements.

The main risk is consistency. Each cast here only succeeds if the remembered objects really implement the standard function interfaces. So the effect classes and lambda holders need to declare `Function2<Any?, Any?, Any?>` as their supertype instead of `pb.m_2`. That applies to `ChatInputLambda`, `ChatComposableLambda2`, `RedBarrioLambda`, `ComposeBranchLambda`, `ScreenContentLambda` and `CoroutineStep`, and probably to the effect classes named here too. If one implementer is missed, the cast will compile but fail at runtime with a ClassCastException the first time that screen composes. The `content` parameters change type as well, so every call site that passes a `pb.j_2` has to pass a `Function1` instead. `k1.b_2.i` and `a_2.a` are probably already typed against the standard interfaces, but that still needs a look. The rest of the code around these casts keeps the same shape: the `composerImpl.q(false)` calls and the keys passed to `k1.b_2.i` stay put.

One edge case is the star-projected casts elsewhere, such as `Function1<*, *>`. They should keep their star projections, though a `Function1<*, *>` cannot be invoked with an argument. The `CoroutineStep` class also extends `gb.j_2`, and that supertype stays as it is.

For tests, I want each affected screen to compose without a cast failure, and each effect to run when its key changes. For example, the Rive bind effect should run again when `reduceMotion` flips or the view becomes available. A compile-level check that no `pb.j_2`/`pb.m_2` references remain in these files would catch any leftovers.